In the alpha slide bar subclass, the local variable holding the freshly created checkered background bitmap is called `createBitmap`. That reads like a method call and hides what the bitmap is for. It should get a name that says it is the tile backdrop, with no change in behaviour.

The size-change path in FixAlphaSlideBar builds an ARGB_8888 bitmap at the new width and height. This only happens when both are positive, since Bitmap.createBitmap throws otherwise and the view keeps its previous bitmap. The code stores that bitmap in this.bitmap, wraps it in a Canvas, and draws the checkered drawable across the canvas bounds. The local holding it is named `createBitmap`, the same as the factory method it comes from, so at a glance `new Canvas(createBitmap)` looks like a call. The fix is a rename to `tileBitmap`, which says what the bitmap holds: the checkered tiles that show through where the colour is transparent.

I could drop the local and assign straight to this.bitmap. But keeping a named local makes the canvas line clearer, and the guard, the field assignment and the drawing stay exactly as they are. Nothing outside this method uses the local, so no other code depends on the name. A test does not need new assertions. Any existing check that the bitmap is created for positive sizes and kept for zero sizes should still pass.